BookmarkedEntryFragment holds a dead local that reads ViewCompatHelper.viewMap into a raw WeakHashMap and never uses it, plus the import it needs. Similar dead reads of shared fields sit in other screens. I want them cleaned out so the code is easier to read and lint warnings go away, with no change in behaviour.

When BookmarkedEntryFragment sets up the toolbar and scroll view insets, it assigns ViewCompatHelper.viewMap to a local `viewMap` and never reads it. The insets listeners on the toolbar and scroll view are attached without it. The only reason java.util.WeakHashMap is imported is this local. I'll delete the local and the import. Reading a static field should do nothing by itself. The one exception would be if touching it is meant to force ViewCompatHelper to initialize. I'll probably check that ViewCompatHelper's static setup doesn't depend on this being the first access before I drop it.

The same kind of leftover appears elsewhere, so I'm cleaning those in the same pass:
- an unused `current` cast in SettingsFragment;
- unused formatter locals in BackgroundTask and the entries loop;
- FeedViewModel.DATE_FORMATTER along with its import.

Dropping that last one is a public API change, so I'll search the project for other callers first. These are pure deletions, and nothing new needs a test. An existing UI test that checks insets are still applied to the toolbar and scroll view on the bookmarked entry screen would be enough to confirm nothing changed.